Several activities that open downloaded files in WPS keep a boolean field called `determine`, which records whether the installed WPS is the cn.wps.moffice package or the cn.wps.moffice_eng one. The name does not say what it stands for, so readers need nearby comments to follow the branching. It should get a name that states its meaning, consistently across these activities, with behaviour unchanged.

In this activity, `determine` starts false. While scanning installed packages in the item-click path, it is set true when the package name equals "cn.wps.moffice". Then, in two places that build a view intent, it decides between cn.wps.moffice with PreStartActivity and cn.wps.moffice_eng in the else branch. The flag is only ever set to true and the scan breaks at the first WPS package it finds. These quirks stay as they are; this is purely a naming fix. The same field, with the same meaning, appears in the proposal, public-file and watchkeeping activities, and probably in other files, so I rename it to `chineseWps` everywhere at once. That avoids a mix of old and new names.

Another option is to keep the name and lean on comments. But the existing comments already drift in their wording, and a descriptive name makes most of that explanation unnecessary. Comments that mention the field by name must be updated so they don't point at a name that no longer exists. The field is private, so nothing outside each class can break. Compiling the project is the main check. Any test would only confirm that the cn.wps.moffice package still selects PreStartActivity and that the eng package still selects the other class.